Today, lifting a finger while the alarm rings on the wallpaper always snoozes it, so there is no way to stop the alarm outright by touch. A long press, held for at least a set time, should dismiss the alarm on release rather than snooze it, while a short tap still snoozes as before.

At present onTouchEvent only reacts to ACTION_UP. If snoozing is already set, the lift cancels the snooze for the rest of the alarm minute; otherwise it snoozes the ringing alarm. Nothing records when the finger went down, so the handler cannot tell a tap from a long hold. To know the hold length, I set touchDown and reset touchHoldElapsed to zero on ACTION_DOWN, then clear touchDown on ACTION_UP. Every new touch starts its own count, so a leftover value cannot carry into the next press.

I let draw() accumulate the elapsed time while touchDown is true, since it already runs on the frame loop. The other choice is timestamps from the MotionEvent, but draw() ticks anyway and can react when touchHoldTime is reached even while the finger is still down. The ACTION_UP branch then has to compare touchHoldElapsed against touchHoldTime, with a hold of exactly that length counting as long. That field, the other two fields and the draw() timing probably still need adding or checking elsewhere. A test should check that a short tap snoozes, a hold of touchHoldTime or more does not, and that a second lift during a snooze still cancels it.